The dialog classes in the tips UI are hard to read. In NumberPickerDialog and its siblings, every findViewById result gets a redundant cast. The binding is held in a local called "inflate". A second alias, pickerBinding, stands in for this.binding, and the sheet is held in a long local called baseBottomSheetDialog. Anyone reviewing these constructors has to check that the aliases really are the same object. I'd like the code tidied so it reads like ordinary hand-maintained Android code. Behaviour must not change at all: the same views, the same missing-view reporting, the same click delay and the same sheet setup.

Today the NumberPickerDialog constructor inflates dialog_number_picker and looks up intro, ok and picker one at a time. Before each lookup it sets missingId, so a missing view is reported by the first id not found. Every lookup casts the findViewById result, which is unnecessary because findViewById is generic and infers the target type. The new PickerBinding goes into a local named inflate, is null-checked, and is assigned to this.binding. Further down, pickerBinding is copied from this.binding and then used for the picker values, the OK listener and the NumberPickerOkAction argument, right next to direct uses of this.binding. That mix is what makes the code tiring to read.

I'll drop the casts and rename inflate to binding, while keeping the checkNotNullExpressionValue message text exactly as it is. I'll remove the pickerBinding alias and use this.binding throughout, which is the same object, so NumberPickerOkAction still receives the same binding. I'll also rename the bottom sheet local to sheet. I am deliberately keeping the nested null checks and the missingId bookkeeping. Flattening them into early returns or a helper would be neater, but it risks changing which id the final throw names, and that reporting is the behaviour the comment promises. The literals stay as they are: 600L for the delayed click and the showSheet arguments (true, true, root, false, 49). Nothing shown tells me what 49 means, so I won't invent a name for it.

The same cleanup goes into SingleChoiceDialog, ConfirmDialog and LanguageDialog: no casts, binding instead of inflate, and named layout constants where raw -1/-2 appear. ViewGroup imports come in where they're needed, and the now-unused LayoutInflater import goes away. A test should pin down three things. Inflating a complete layout shows the sheet with the picker holding displayedValues and currValue. Pressing OK reaches onValueSetListener. A layout missing picker still fails by naming that id.